List creation is spread across several different local helpers, so identical "build a fixed list" calls look different from file to file. The title-with-hint message should build its list with the standard Kotlin collections helper, like the rest of the app, and its two-line output must not change.

The title-with-hint method builds a two-element list from formatTitleText and either chineseTexts.titleHintEnabled() or titleHintDisabled(), depending on z. It then joins the pair with "\n", so the result is the title followed by one hint. Today the listOf call goes through the CollectionsKt that this file already imports, and that class is probably not kotlin.collections.CollectionsKt. Other code is moving to the standard class, for example away from r_2.p and ListFactory.of, and this call should match it.

Replacing the import would also rebind joinToString$default and any other CollectionsKt use in the file, and I would need to check each one first. So I fully qualify only the listOf call as kotlin.collections.CollectionsKt.listOf and leave the join, the separator and the other arguments as they are. Whether the join should move as well still needs a look. A test should check that both values of z give exactly two lines, the title first and then the matching hint.